The start view setting on the profile screen should keep the user's public-or-private choice: the value shown must come from the same stored preference the toggle writes, so the choice survives reopening the screen and earlier stored choices are not lost.

Right now the view model builds defaultViewState with updateState2. It reads from the defaultViewPublicOrPrivate property on UserPreferencesFlows, starts at false, and writes new values through a wrapper around UserPreferencesFlows.isDefaultViewPublicOrPrivate. The read and the write go through two separate members, and nothing here ties them to one storage key. I want the read to use isDefaultViewPublicOrPrivate() and the write to go through StartViewIsDefaultFunction, which puts the value under "IsDefaultViewPublicOrPrivate". That makes the shared key explicit in one place. I still need to check that isDefaultViewPublicOrPrivate() reads that exact string, because renaming it would drop earlier stored choices.

StartViewIsDefaultFunction cannot stay a value class with a plain invoke. It has to implement suspend (Boolean) -> Unit so I can hand it to updateState2 as the setter. It also writes through preferences.store, so store on UserPreferencesFlows must stop being private. A test should check three things: the state starts false, a toggle stores the value under that key, and the value read back matches what was written.